The request-task base class and its HTTP helper have names that don't describe them. `LoginFlow` is the parent of feedback, auth, account and email tasks, not just login. `ApiCall` is really an executor for request objects. I want clearer names across every task subclass, with no change in behavior.

Today FeedbackTask extends LoginFlow<Void>. Both the synchronous path and requestData build an ApiCall<MpayFeedbackPageResult> with the activity, appId and either null or the LoginContext, then execute an EmailInfoRequest. The synchronous path also maps ApiException2 into an MpayFeedbackResult. None of this is login-specific, and the same pattern repeats in AuthTask, PassportLoginTask, SwitchAccountRequest, the account tasks and SecurityEmailRestoreTask. I'm renaming the base to BaseRequestTask and the helper to RequestExecutor. I'm not wrapping the old names with adapters, because two names for one concept would keep the confusion alive.

The nested LoginContext type moves with its owner. Subclasses that qualify it as LoginFlow.LoginContext must switch to BaseRequestTask.LoginContext. Unqualified references, as in FeedbackTask, resolve through inheritance unchanged. The constructor arguments and the null context in the synchronous feedback path stay exactly as they are.

The rename only holds if every subclass and every call site is updated in the same step. The class files themselves also need renaming, which is probably beyond these task files. The same pass changes AccountInfoTask's result type from AccountResult to TokenData, and its callers need a look. A compile check plus the existing feedback success and failure tests should pin this down.